The analytics database setup builds its file name and Room builder through helper calls with unclear names, which makes the code hard to follow and check. It should read as plain string building and the standard Room builder, with the same file names and database behaviour as today.

Right now `databaseFileName` passes `startupBatchId` and ".analytics.db" to `a9.z_2.j`. Its name is unclear, but it is probably a plain concatenation. The result is logged under "DatabaseFilename". The builder comes from `q8.b0_2.j(context, AnalyticsDatabase.class, name)` as an `androidx.room.d0_2`. I want both to read directly: string concatenation for the name, and `Room.databaseBuilder` typed as `RoomDatabase.Builder`. The DAO classes get the same treatment, using `CoroutinesRoom`, `DBUtil` and `CursorUtil`. This keeps behaviour the same and drops the indirection.

The builder code still sets `m`, `n` and `l` and reads `c` and `a`. I need to check that those members exist under those names on the declared builder type, or the code won't compile. Names stay as before: "empty.analytics.db" when `flowEnabled` is false, so every instance shares one database. When it is true, each flow id gets its own file. One thing to confirm is whether the old helper handled a null id differently, since concatenation would give "null.analytics.db". A test should pin `databaseFileName("abc")` to "abc.analytics.db" and cover the shared "empty" case.